The language-choice test on the splash path taps French by its position in the full list. It never uses the search box, so filtering in the language picker has no coverage. The test should instead type a partial, differently-cased query ("FREN"), wait until a single row is left, tap it, and still confirm that French is saved and becomes the app locale.

Right now the test finds French's index by walking LanguageList.getLanguages() until langCode is "fr". It then clicks that child of b.languageList directly and expects getLanguageAppsPos() to equal that index. That covers saving and the locale, but not the search box, which users are likely to reach for in a long list. I want the test to set "FREN" on b.searchView and click whatever row is left. Then it covers case-insensitive partial matching and shows that a click in the filtered list still stores the index from the full list. The existing assertEquals against french already checks that mapping, so I keep the index lookup.

The filtering probably doesn't finish in the same turn, perhaps because of a debounce or a background filter. So I loop: sleep 20 ms, idle the main looper, and check whether languageList has exactly one child, for at most 100 rounds. That means the test method has to declare InterruptedException. If the list never narrows to one row, the click at position 0 could land on the wrong language, and the assertion would catch that. The rest of the flow stays as it is: idle, backButton, and the existing assertions.